When the list is filtered, the adapter's visible list changes while filtering is still running in the background, before the view has been told about it. This can leave the view out of step with the adapter or cause crashes while scrolling and typing. The visible list should only change when the filter results are delivered.

Right now `performFiltering` in `AndreaAdapter` writes straight into the adapter's `filteredData` property. The filter framework runs that method on a worker thread, so the list the adapter serves from can be replaced mid-frame while the UI thread is still reading it. It can be asked for a count or position that no longer matches what it was last notified about. The filtering itself is fine. The problem is only where the result is stored.

I'll build the result in a local `results` variable, which is either `data` for an empty query or a new `filteredList`, and return it through `FilterResults.values` without touching `filteredData`. That keeps the worker thread free of shared state. I still need to check that `publishResults` assigns `filteredData` from `results.values` and calls a notify method. If it doesn't, the list would never update, so it may need changing too. A test should confirm that `filteredData` is unchanged after `performFiltering` and is updated only on publish, and that an empty query brings back the full `data`.